MonthChargeAdapter carries thin pass-through wrappers such as setPlans and setSelectedPosition, plus an oddly named view accessor, that duplicate the base adapter's own API. Callers should use the base methods directly, so the adapter has one clear way to set items and selection.

Today the click listener calls activity.adapter.setSelectedPosition(position) twice, once before and once after the MonthlyPaymentActivity.access$5000 call. That method only forwards to setSelectedIndex on the base adapter, and setPlans likewise only forwards to setItems. The extra names make it unclear which call is the real one. I am dropping the wrappers from MonthChargeAdapter and pointing callers at setSelectedIndex. The adapter's getView2 calls become getViewAt, which matches setTextAt. It is not clear why the selection is set twice. I keep both calls so the behaviour around access$5000 stays as it is.

Other callers of setPlans and setSelectedPosition probably exist. I still need to search the project and switch them to setItems and setSelectedIndex, or the build fails. A test should confirm that tapping a row sets selectedIndex and the adapter's selection to that position. It should also check that chargePlan becomes that row's item and that the button text shows payChannelName with the formatted price.